When the connection to the backend drops after the bay "Disable" command is sent but before the controller answers, the media library bay screen should report the lost reply and stay usable. Today this case has no test. An operator should still be able to re-enable the bay afterwards.

The bay test in MediaLibraryTest checks that bay 107 reports as disabled ("107\t15\tMAG15\t1\t1\t0"). It then presses "Enable" and waits until the bay model says it is enabled. Nothing covers a call whose reply never arrives. Other screens (lift adjustment, references, TCP/IP) are getting the same coverage through the ClientBackend helpers, so I am reusing them rather than writing a separate disconnect mechanism here. pressAndLoseTheReply makes the jukebox controller take BAY_DISABLE without answering and then closes the client sockets. closeTheLostReplyError waits for the error label "The connection was lost before the reply" and closes the dialog.

After the lost disable I need the screen back on page 0. Then pressing "Enable" has to really reach the controller. So I check the controller's own GET_BAY_INFO answer for the trailing enabled flag "\t1", not the client-side bay object. The model might already have been enabled before the lost call, so checking it would prove nothing.